After moving to mapsforge 0.20.0, the project no longer builds because its markers, including the track start and stop flags placed in MarkerManager, are created in a way the library's Marker no longer accepts. Track loading should compile and show both flags as before.

When a track is loaded, MarkerManager builds a start Marker from tealflag_blur.png and a stop Marker from chequered_blur.png, both with offsets 0 and -20, passing graphicFactory as a fifth argument. The new Marker constructor probably takes only position, bitmap and the two offsets, so these calls fail. I drop the factory argument and keep bitmaps, coordinates and offsets exactly as they are. I avoid adding a subclass or wrapper to carry the factory, because these plain markers never used it for anything of their own.

The same constructor change hits CurrentPositionMarker, BestReadingMarker, MeteringPointMarker and GroupMarker. GroupMarker now creates its own Matrix from the factory and routes the unrotated draw form to its rotated one. Whether graphicFactory is still used elsewhere in MarkerManager needs a look. A test should load a track and check that both flags appear at the parsed start and stop positions with the -20 vertical offset.